When a user updates device settings and the phone model cannot take one of them, the page still reports every setting as sent. Each setting should show as sent only if it actually went through, so that a failed one is not presented as delivered.

After a successful sendSettingsResult, the controller loops over the keys of the returned Map<DeviceSettingsType, Boolean>. For each key it sets the session attribute prefix plus type.getStringValue() to a hard-coded true. The map already holds a per-type Boolean for whether that type was delivered, but the value is thrown away. So a type the model rejects still appears as sent. The fix is to store resultValue.get(type) instead of the constant.

I keep the loop over keySet and the outer isSuccess check unchanged. I also leave the contact-history call alone, which still runs on overall success. A null value in the map would now be written to the session as null. That needs a look wherever these attributes are read, and so does any view that treats a missing or false flag differently. The test should post brand "Deneme Telefon", model "D5 Pro", with internet and wap both true. It should then expect sendINTERNET to be true and sendWAP to be false.